The call-taxi order screen still sends every backend request over plain http: driver location lookup, trip track loading, complaint checks and submission, order pre-cancel, and order status updates. The same requests in other activities are being moved to https, so this screen would be the odd one out. Rider phone numbers, user IDs and order IDs travel in these requests. Newer Android releases may also refuse cleartext traffic by default. Every request from this screen should reach the same backend paths over https, with the same parameters and the same callback behaviour.

Today the activity calls NetworkUtils.sendPost with a hard-coded string literal at each call site, and every one of those literals begins with the http scheme. The endpoints are findDriverAddress under Driver, findTrack under TxOrderDd, checkHaveComplaint and addComplaint under complaint, preCancelOrder under orderCommon, and updateOrderStatus under TxOrderController. Several of them appear more than once. findTrack is called from four places and checkHaveComplaint from three, each inside a separate click or refresh path with its own anonymous HttpCallback. The parameter maps carry phone, userId and orderId.

Nothing fails in the code itself. The need is that the transport scheme is out of line with where the app is heading, and the sibling activities are getting the same scheme switch at the same time. Those requests probably also run into the platform's default refusal of cleartext traffic unless a network security config allows it. I have not checked that config. Whether the cleartext allowance can be dropped once every call site moves is a separate question that still needs a look.

The repeated literals suggest pulling the base address into one shared constant and building each path from it. I am not doing that here. The related activities point at different host names from this one, so a single shared base would mean deciding which host is right for each screen, and that is a different change from switching the scheme. Keeping the edit to the scheme prefix makes every call site easy to check against the others. It also leaves the host, the path, the parameter maps and the HttpCallback bodies exactly as they are. Centralising the URLs can follow once the hosts are settled.

There are edge cases I need to watch. The addComplaint literal has a trailing space inside the quotes. I only change its scheme, and whether NetworkUtils or the server copes with that space still needs a separate look. I have to catch every occurrence, including the repeated findTrack and checkHaveComplaint calls inside nested dialogs. Missing one would leave a single path still on http, and it would only show up when that branch runs. The server must serve the same paths over TLS with a certificate the device trusts. If it does not, every request would fail in onFailure instead of returning data. That is a deployment question, not a code one, but it decides whether this ships.

The other activities that hit the same backend need the same treatment, and some of them are already changing alongside this one. I should search the whole project for any remaining literal starting with the http scheme. That search should cover NetworkUtils itself and any place that builds URLs by concatenation, so that no screen keeps a cleartext call.

A test should pin down that every URL passed to NetworkUtils.sendPost from this activity starts with https, and that the host and path after the scheme are unchanged. A simple way is a source-level check that no http-scheme literal remains in the app's request code. On a device or emulator, I would exercise each flow once: driver location refresh, track display, complaint check and submit, pre-cancel and status update. The goal is to confirm each callback still receives a JSON response over the new scheme.